Streams open with the address exactly as the server returned it. Playback needs the address to carry the device, user, video id and episode id, plus the token, timestamp, nonce, path and signature fields the rest of the app already uses for its requests. Without them, streams probably fail or are refused. Every stream the player opens, including time-shifted ones, should use a fully filled and signed address.

Right now `ResourceUtils.resolveUrl` returns `rawUrl` unchanged, and its comment says nothing rewrites stream addresses. `resolveUrlWithOffset` only delegates to it. So the `tag` and `label` the player passes in (its video id and episode id, BasePlayerController's eid) are ignored. The app user code already has `formatUrl`. The two-argument form adds the device, user, vid and epId fields with empty token, ts, nonce, path and sign. The one-argument form fills and signs those fields. I plan to chain the two inside `resolveUrl` rather than write a new query builder here, so stream addresses follow the same rules as other signed requests. `source` stays unused.

A signed address probably goes stale, so building it once is not enough. `HeaderDataSourceFactory` also needs to pass every `open` through the URL callback so that each request gets a fresh address and nothing caches it. For the time-shifted variant I am deliberately not adding `position`, and its comment should say so. A test should check that `resolveUrl` carries `tag` as vid and `label` as epId, with the sign field filled. It should also check that `resolveUrlWithOffset` gives the same address whatever the position. How `formatUrl` treats a URL that already has a query still needs a look.